On the search screen, the local search history loses entries when a user makes several searches without leaving the screen. If there is no history yet, every search made during that same opening overwrites the stored history, so only the last word survives. The history should keep every search, newest first, and hold up to twenty entries across a restart. The search tests should also drive the screen the way a user does, tapping visible controls and text, rather than calling click handlers directly. Only then can they catch a problem like this.

The editor listener saves history under the "local_search" preference. When `activity.lCount == 0` it stores the query alone, with no separator. Otherwise it builds a new `※`-joined string from the existing history. The trouble is that the first branch touches only the preference. It never adds the word to `activity.historyList` and never moves `lCount` off zero. If the user runs a second search from the same opening, the listener still sees zero and overwrites the stored value with just the new word. The history therefore holds only the latest search until the screen is reopened and `lCount` is probably reloaded from the preference.

The current history test hid this. It finished and reopened `SearchInfoActivity` before every search, so each search started with a freshly loaded count. It also clicked views by calling `performClick` on them directly, which works whether or not a person could actually reach them.

The fix belongs in the listener. In the empty case I will clear `historyList`, add the word and then store it. After either branch I will set `activity.lCount = activity.historyList.size()`, so the next search on the same opening takes the merge path. I could reload the count from the preference after every save instead, but that means parsing the string again. Syncing from the list the activity already keeps is cheaper and stays closer to what is on screen. The else branch probably already rebuilds `historyList` with the newest word first and trims it to twenty. I need to confirm that, because setting `lCount` from the list size only means something if the list is kept current there.

One edge case is the first search itself: clearing the list first keeps out any stale entries. Another is the twenty-entry cap. After twenty-two searches the oldest two, 词0 and 词1, should be gone. The clear action has to keep working too. After clearing, `flLocal` is empty, and a new search has to start the history again through the empty branch.

I will rewrite the history test to do all its searches on one opening. After three searches the preference should read exactly "词2※词1※词0". After searches up to 词21 I will leave with the "取消" text and check that the activity is finishing. On reopening, `rlLocal` should be on screen, `flLocal` should have twenty children, `historyList` should start with 词21 and end with 词2, and clearing then searching "新词" should still work.

I will also move the whole search test onto the host's tap and click-by-text helpers. That covers the search bar, the hot word "猫咪", the follow toggle in `TalentAdapter` rows, "清除" and the dialog's confirm button. If the helpers tap what a user would tap, hidden or unreachable controls make the tests fail. That needs `AppUtils` imported in the test so it can read the preference.